The image cropping helper in Tools, cutImg, is full of casts to int on values that are already ints. This noise makes the centered-square crop math harder to read. I want it cleaned up without changing which square region gets cropped.

cutImg takes the bitmap's height and width and wraps each in an (int) cast, even though getHeight and getWidth already return int. It then computes cutWidth as (int)Math.min(w, h)*4/5. That cast binds only to the Math.min result, which is already an int, so it does nothing. The result is the same integer arithmetic either way: multiply by 4, then divide by 5, then halve the side to get the offset from the center. I drop all three casts and leave the expressions otherwise alone.

I don't rearrange the math, for example to min*0.8 or (min/5)*4. Either form could round differently for sizes not divisible by 5 and shift the crop by a pixel. The comment's example should still hold: 1000x800 gives a side of 640, a half of 320 and an origin of (180, 80). A test should pin that case plus an odd-sized bitmap against the current output. The same redundant-cast cleanup is being done in the AQuery progress calls and the JSON length loops elsewhere.